Screens that extend the base activity have no shared way to reach their ad manager. Each one has to look it up itself. Every screen should be able to get its own ad manager, created on first use and kept one per context, through the base activity.

The base activity already exposes per-screen helpers such as getPlayerHolder, which returns a holder created on first use, and it handles ad slot requests in requestAdForSlot. What it lacks is a plain accessor for the screen's ad manager, so subclasses probably each call into the ad code on their own. AdManager2 appears to offer getInstance(context), which likely keeps one instance per context. I'll add a thin getter that passes `this`, so each activity gets its own manager and I don't add a second cache in the base class.

Unlike getPlayerHolder, I'll return a nullable type and not force-unwrap. getInstance may return null, and callers should handle that rather than crash. Other screens that fetch the manager directly will probably need to switch to the new getter. A test should check that repeated calls on the same activity return the same instance and that two activities get different ones.